The comments-and-replies list in the topic screen no longer builds against the item components it renders. The comment, reply, sending-reply and load-error items now take differently named parameters. A reply's "replying to" id can be absent. The deleting state is read as a property rather than a call, and the reply item expects a list bounds provider that never returns null. The list needs to line up with those components again so the screen compiles and behaves as before. The last reply also has to keep enough empty space below it that the send-reply field does not cover it.

listOfCommentsAndReplies is a LazyListScope extension that walks the reply content items and emits a composable for each kind. There is a top-level comment, a nested reply, a comments-page error, a replies-page error, a sending reply, and a fixed bottom spacer. Each of those calls still uses the old argument names: commentUiData, listCoordinateProvider, attachmentConfigData, onReacted, onReplyBtnClicked, errorMessage, onClicked and sendingReplyUiData. It also calls itemUiData.isDeleting() as a function. The item components have moved on, so every one of these call sites is out of step, and the list no longer compiles.

I plan to make the list match the components as they are now, not to bend the components back to the list. The components probably have other callers and previews that already use the new names. Reverting them would spread the breakage instead of containing it. So at each call site I rename. The comment item gets commentData, listViewCoordinateProvider, topicAttachmentConfigData, onReactClicked and onReplyClicked. The reply item gets the same provider and config names, plus onLikeClicked, onReplyClicked and onReactionClicked. Both error items take text and onRetry. The sending item takes sendReplyData. The lambdas passed in stay the same. They still forward to onReacted, onReplyBtnClicked and onShowReactionsClicked with the same commentId and visibleReactionCount arguments, and the retry actions still call onLoadCommentsAtPage with page and shimmerCount, or onLoadRepliesAtPage with parentCommentId and page.

Two changes go beyond renaming. First, onMoreOptionsClicked now carries replyingTo as Long? rather than Long. A top-level comment has nothing it is replying to, so a nullable id is more honest than a sentinel value. The list passes the callback straight through to both item kinds, so the parameter type here has to widen to match. Whoever supplies this callback upstream will need to accept the nullable value, and that still needs a look. Second, the comment item takes the list bounds provider as-is, returning Rect?, but the reply item wants a non-null Rect. For the reply I wrap the provider and fall back to Rect.Zero when it returns null. That can happen before the list has been laid out. A zero rect simply means "no visible area" to whatever visibility or autoplay check uses it, which is the least surprising default.

isDeleting becomes a property read, and it still feeds animAlpha on both comment and reply rows. So fading a row that is being deleted keeps working the same way.

The bottom spacer currently takes its height from Constants.TOPIC_REPLY_LAYOUT_BOTTOM_SPACE_SIZE. I am setting an explicit 80.dp there, with a comment saying it leaves room below the last reply so the send-reply field does not cover it. Keeping the value and its reason next to the spacer makes the intent clear at the one place it matters. Whether that constant is still used anywhere else needs a look before anyone considers removing it. The spacer keeps its fixed key, "bottom_space_of_replies_list", and that key must still differ from every item key above it, or the lazy list will report a duplicate key.

For verification, the first bar is that the module compiles. Beyond that, a UI test should check several things. Tapping retry on each error row fires the right loader with the right page arguments. Reacting or replying on a comment and on a reply forwards the same item. The more-options callback reports a null replyingTo for a top-level comment. A reply still renders when the bounds provider returns null. The last reply also stays visible above the send-reply field.